The screens in FinalStage fetch their text from the line buffer using bare numeric indices. This affects the menu soft key, the congratulations and "almost did it" headings, the points and medal-prize text, and the continue soft key. The same magic numbers appear in GameManager, PointSteal, TheBetMG and other classes. Nobody can tell which string a call shows without opening the text file. If the text file is ever reordered, every one of these call sites goes wrong without any error. We want each text lookup to name the string it means, in one consistent way across the game code, so the code is readable and text edits are less fragile.

FinalStage currently calls MainManager.txtBuff.getMainLine with plain integers. It uses 15 for the menu soft key shown when the stage is not active, and 20 for the continue soft key under the results scroll pane. On the prize screen, 103 and 105 pick the heading depending on winTrophy. In the secondary font, 104 and 64 surround totalPoints when the trophy is won, and 106 is used when it is not. Each number is only a position in the main text table, so its meaning lives outside the code. Index 64 shows the problem: it is also the "points" word in GameManager, so the same literal is repeated across files with nothing tying the copies together.

The fix I want is named constants in Res, such as TXT_ID_MENU, TXT_ID_CONTINUE, TXT_ID_CONGRATULATIONS, TXT_ID_YOU_ALMOUST_DID, TXT_ID_YOU_OWN, TXT_ID_POINTS and TXT_ID_MEDAL_PRIZE. Every caller then refers to the string by meaning. I prefer this to local constants in each class, because the same ids (menu, points, next, exit) are shared by GameManager, PointSteal, TheBetMG and more. One shared table keeps a single source of truth. I also considered wrapping getMainLine in per-string helper methods. That would add many methods for no gain over a constant, so I rejected it.

The rule that matters is behaviour-preserving substitution. Each constant must equal the literal it replaces: menu 15, continue 20, congratulations 103, "you own" 104, "almost did" 105, medal prize 106, points 64. I keep the odd spelling ALMOUST in the name so it matches what the other files use. Everything around the lookups stays untouched: the winTrophy ternary, the "\\n ^" formatting around totalPoints, the positions and the alignment arguments. Other files still using raw indices need the same sweep, and each constant should be defined once in Res and not duplicated.

A test should render or collect the strings from these screens and check that they match what the old indices produced. The most useful form is probably a check that each Res.TXT_ID_* value equals its former literal, with 64 and 15 covered because several classes share them.